In the photo-clean screen, a group with more than three photos is wrongly cut down to three once it is shown collapsed. After that, expanding the group still shows only those three photos, and select-all only reaches them, so the rest of the group is lost from the screen. Scrolling also makes it worse: each time a row is shown again, the gaps between its thumbnails grow wider. Collapsing should only change what is drawn, not the group itself. Expanding should bring back every photo, and the spacing should stay even however much the list is scrolled.

When a group row is bound, the code checks the group's child list. If it holds three or fewer photos, the expand bar is hidden. If it holds more and the group is collapsed, the code copies the first three entries into a temporary list and passes that to `setChildList` on the item. That single call replaces the item's own data. From then on the item really holds only three photos. The expand branch then just sets the list to itself, which changes nothing and so cannot bring the others back. The code after that also reads the three-photo list as if it were the whole group: the row-count formula, the new child adapter, and the select-all handler that works on whatever list the item holds at that moment.

The fix is to keep the three-photo preview as a local list that only this bind uses. I start it as the item's full child list and switch it to the temporary three-photo list only when the group is collapsed. Then I compute the row count and build the `PictureCleanChildItemAdapter` from that local list, and the item keeps all its photos. Copying the list onto the item and restoring it on expand would also work, but it puts state on the item that has to be kept in sync. A view-only list avoids that. Select-all still reads the item's list, which now covers the whole group even while it is collapsed. That seems right to me, but I want to confirm it is the intended behaviour.

The second problem is in the same bind. It calls `addItemDecoration(new SpacesItemDecoration(16))` every time, so a recycled inner RecyclerView piles up one more spacing decoration per bind. I will add the decoration only when `getItemDecorationCount()` is zero. Nothing else adds a decoration to this grid, so that check should be enough.

Edge cases: the row formula rounds the count up to whole rows of three, so seven photos give three rows and an empty list gives height 0. A collapsed group of four or more gives one row. A test should bind a collapsed group of seven photos and check that the item still holds seven, that the grid adapter shows three, and that the height is one `picture_size` row. It should then expand the group and check that all seven come back, and finally bind the same view holder twice and check that the decoration count stays at one.